The description animation silently does nothing on a slide that has no description layout, so attaching it to the wrong kind of slider goes unnoticed. It is meant only for text slides, and its documentation should say so. Misuse should fail at once rather than quietly.

Right now setDescriptionVisibility looks up R.id.description_layout inside the given slide and changes its visibility only when the lookup finds something. When the view is missing, the call just returns. That guard hides a real mistake: if this animation is set on a slider whose slides carry no description layout, nothing animates and nothing complains. Keeping the null check and adding a log message is an option, but a log line is easy to miss. The animation has no useful job on such a slide, so I drop the guard and call setVisibility on the result directly. A missing layout then throws a NullPointerException the first time the animation runs. I also reword the class doc to say that it is for text slides.

Because findViewById searches the slide's descendants, a description layout nested deeper inside the slide is still found. Every slider that currently uses this animation probably needs a check to confirm that its slides include description_layout, since any that relied on the silent skip will now crash. A test should cover both cases: a slide that has the layout gets the requested visibility, and a slide without it throws.